In SongListModel's song-status handling, the parsed Song object is held in a variable named `str`. That reads like a string and makes the status branching harder to follow. It should get a name that says what it holds. Behaviour must not change.

The handler takes the first object of `songArray` and builds a Song through `Song.selectSongPhoneFromJs`. It returns early if that result is null. Otherwise it branches on `status`: "1" adds the song to `songs`, creating the list first if it is null, and "2" and "3" call `updateSongStatus`. In every case it ends by calling `RoomManager.getNotifier().notifySongStatus(true, ...)`. The local holding the parsed object is called `str`, which hints at a String and clashes with its type Song. Anyone reading `str.status` has to stop and check the type.

I'm renaming the local to `song` and nothing else. It is a single method-local variable, so no other file or member refers to it. I'm not merging the duplicate "2" and "3" branches, reordering anything, or touching the null and empty checks. That keeps this a pure rename with identical control flow. There is no new behaviour to pin down. The existing behaviour (add on "1", update on "2"/"3", notify for every parsed song) should still hold, and a compile plus any existing tests for this handler are enough to confirm it.